The login preferences interactor no longer lines up with the types it sits between. The screen's source now offers the current preference, the offered preferences, how a preference's setup stands, and the action a requested change leads to. But the interactor still reports setup progress as data-deletion actions, passes the raw sync states through, and uses outdated names on the resolver, provider, checker, radio button state and deletion actions. The screen needs setup progress as idle, in progress, completed or canceled, so a completed or canceled setup selects or clears the preference. The interactor should build against the current contracts and keep its behaviour.

Today `SbkLoginPreferencesInteractor` overrides `currentPreference`, `preferences`, `getLoginSetupState` and a change-to-action function. `getLoginSetupState` is declared as `Flow<DataDeletionAction>`. It takes whatever `preferenceSetupStateProvider.getState()` yields, drops nulls inside `transform`, and emits the rest unchanged. The comment says only states that carry an action get through, but nothing is mapped. The source interface now declares `getLoginSetupState` as a flow of setup states. Downstream, `SetupStateCollector` dispatches on `Completed` and `Canceled`, so the raw provider state is the wrong type for anyone reading it.

My fix keeps the null guard and, for each non-null state, hands a one-element flow to `transformLoginSetupState` inside the `transform` block. The mapping from sync states to setup states already sits in `LoginSetupStateCollector`: idle to `Idle`, in progress, completed and canceled to their counterparts carrying `prefSpecs.id`. Reusing it is better than writing a second `when` here that could drift. I still need to check that `transformLoginSetupState` emits into the enclosing collector and does not just build a flow that nobody collects. If it only returns a flow, nothing reaches the screen.

The rest is bringing names in line. The resolver now implements `Converter` with `convert`, so I import `Converter` under the alias `LoginPreferenceResolver`. I do the same for `Directory` and `DirectoryState` as the provider and setup-state-provider types. That way the private fields keep their familiar names and types, and the constructor keeps taking the concrete `CompositeLoginPreferenceProvider`, `DefaultLoginPreferenceResolver` and `PrefSetupStateHolder`. A wider rename of fields and parameters would touch every caller for no gain. `DefaultLoginPreferenceResolver` is `internal`, and it appears in the public constructor, so the class has to become `internal` as well. I should probably check that nothing outside the module constructs it directly.

The supported-checker field becomes the concrete `PreferenceSupportedChecker`, and the filter calls `isPreferenceEnabled` instead of `isSupported`. I have to confirm that method means the same thing, because it decides which choices appear. `RadioButtonState` takes `title` where it took `label`. The decision exposes `loginPreference` as a property. `AskDataDeletionConfirm` is now `AskToConfirmDataDeletion`.

Some behaviour must stay the same. `currentPreference` still reads the cache once, at call time, and emits a single state. `preferences` still emits one list, empty if every preference is filtered out. The decision's own preference, not the one looked up by `prefId`, still feeds the radio state, built positionally with the raw `name` rather than `getStringByResName`. I leave that as it is. Every `PreferenceDecision` branch still maps to exactly one `DataDeletionAction` carrying that same state. Null setup states must be skipped without ending the flow. The other classes that move at the same time, such as the source interface and the setup collectors, need to line up with this file.

Tests should cover several things. `getLoginSetupState` should turn each sync state into the matching setup state with the preference id. A null between two real states should be skipped while both real states still arrive. `preferences` should keep only entries the checker enables and emit a single empty list when none remain. Each decision type should yield its matching action, `AskToEraseData` in particular, with a radio state taken from the decision's preference. `currentPreference` should emit once, titled via `getStringByResName`.